When a map scene is added or renamed, the duplicate-name check looks at every scene under the same parent, whatever its owner. One user's scene name then blocks another user from using it in the same group. The check should only conflict with scenes the same user owns.

Right now, when isAdd is true or the name changes, the save path calls mapSceneDao.selectByName(editScene.getName(), mapScene.getPid()) and treats any result as a conflict. It throws the "同组下：…已存在！" exception. That query filters only by name and parent id, so scenes from other users under the same pid count as duplicates. I want the conflict limited to rows whose userId matches the scene's owner, mapScene.getUserId().

I could add a user parameter to the DAO query, but that touches the mapper and its other callers. Filtering the returned list in memory with ListUtil.findAll keeps the change inside this method. I compare with Objects.equals so a null owner on either side doesn't throw, and I guard a null foundList so sameNameList stays an empty list. The owner type is unclear to me, so I hold it as an Object. Tests should cover two cases. A same-named scene from another user under the same pid must not throw. One from the same user must still throw.